The settings screen reads worse than it should. Several local variables carry an "m" prefix, which by convention marks a member field, even though they live inside one function. One local is called "layoutUpdata", a misspelling. The private helper that builds the clear-cache dialog is named as if it showed the dialog, while the comment beside its call says the dialog is only built there and shown later on click. The names should say what the code does, so readers stop misreading it. Behaviour must not change at all.

In the setup code of SettingActivity, most row views are looked up with findViewById and given `this` as their click listener. Most of those locals have plain names such as layoutAbout and layoutDownload. The feedback and mark rows use mFeedback and mMark instead. The update row is held in layoutUpdata. In the ad long-press routine, the NotificationManager sits in mNotificationManager and the ticker and filename text sits in mTitle. All of these are function-scoped. The "m" prefix suggests fields of the activity, and a reader who goes looking for such a field finds none. I want to drop the prefix and fix the spelling so these names match their neighbours.

The misleading name that matters most is the private showClearCacheDialog. It assigns cacheDialog the result of DialogHelper.showClearCacheDialog and wires listeners that dismiss cacheDialog. The comment at the call site says the dialog is built once during setup and only shown on click. A private method called "show…" and called during setup reads as if a dialog pops up when the screen opens. Naming it createClearCacheDialog makes the call site agree with that comment.

I could also rename DialogHelper.showClearCacheDialog, since judging by the comment it builds more than it shows. But that is a shared helper and probably has other callers, so I leave its name alone in this pass and change only the private method in this class. The same reasoning keeps the view id R.id.layout_updata. Fixing that spelling means touching the layout XML and any other place that references the id. So only the Kotlin local becomes layoutUpdate while the resource id stays as it is. It looks slightly inconsistent, but it avoids a resource rename that belongs in its own change.

For the title string I choose notificationTitle rather than plain title. It names what the value is for, because it feeds both setTicker and the tv_filename text in the RemoteViews. notificationManager simply loses the prefix. Nothing else in that routine changes: the adCounter cycling, the toast, the channel comment, the flags overwrite, and the notify call using name as the tag with the current time truncated to an int as the id all stay exactly as they are.

This fits a broader naming cleanup in the same vein. In DialogHelper, parameters such as mCtx and mNamePhone become context and namePhone, and SettingKeys.zeroSizeText is referenced as phoneStorageLabel. The CityPopupWindow onItemClick parameters become parent, position and id. The MineViewModel locals get descriptive names like titleKey and assistantUrl. For this file I still need to confirm there are no other references to the old private method name, and that no field anywhere in the class is called feedback, mark or notificationManager, which the new locals would shadow.

Since this is a pure rename, a test should pin down behaviour that must stay identical. The clear-cache row should still open the dialog that was built during setup, and both of its buttons should still dismiss that same instance. Clicking the update, feedback and mark rows should still reach the onClick handler. A long press on the ad trigger should still post a notification under the tag "Happy Everyday" with the ticker "Happy Everyday test". Beyond that, a clean compile is the main check.